Our Compose code embeds Android views by calling the interop composable through an unclear name, `androidx.compose.ui.viewinterop.a.a`. Nobody can tell what it does from that name. Every embedding site, including the dispatch case that hosts an `AndroidViewHolder`, should call the interop entry point by a readable name so the code is understandable and maintainable.

In the dispatch lambda's case that casts the receiver to `AndroidViewHolder`, the code builds a `ViewUpdateLambda(viewHolder, 1)` and passes it to `androidx.compose.ui.viewinterop.a.a`. The other arguments are a null modifier, a null update, the composer, 0 and 6. That fully qualified, single-letter name says nothing about what the call does. The argument shape matches `AndroidView(factory, modifier, update, composer, changed, default)`, where 6 probably marks the modifier and update as defaulted. So I will call `AndroidView_androidKt.AndroidView` and add its import. I will keep the arguments exactly as they are, so that behaviour stays the same.

This can't be a one-file fix. The same unclear call appears in many components, such as ClipsComponent, WidgetUtils and ComposeElement, and probably in more files. Each one needs the same rename and import, with its flags left untouched. The real risk is compilation and binding: the readable symbol must resolve to the same composable with the same parameter order. A test should check that an embedded view is still created, and still updated on recomposition, through this path.